Several test classes each reset the billing test state in their own way, and some reach into a sibling settings test for launch-as-subscriber and reset helpers. The reset steps differ between classes, and SplashActivityTest's own teardown only restores billingReady. We want one shared place, next to the splash launch it drives, where every billing-dependent test resets the store and premium flags identically and starts the app as a subscriber or not.

Today the alert settings test calls MySettingsFragmentTest.resetBilling() and MySettingsFragmentTest.launchAs(...). Those are package-private statics in another test class. They clear the owned products, set SplashActivity.billingReady to true and isPremium to false, and launchAs seeds PREMIUM_MONTHLY_299 before calling SplashActivityTest.launchSplash(). MainFragmentPremiumTest and UpgradeActivityTTest copy the same three reset statements inline. SplashActivityTest's teardown resets only billingReady. That coupling and duplication is the problem. The natural home is SplashActivityTest, which already owns launchSplash(). So I move both helpers there as public statics, reuse resetBilling() as its own teardown, and have launchAs return the routed Intent so MainFragmentPremiumTest can use it in place of its manual seeding.

In this file I only add the import and switch the three call sites to SplashActivityTest. The behaviour stays the same: the subscriber launch still asserts that billingReady matches the requested state, and teardown still leaves the store owning nothing, with the flags as a fresh process starts them. In MySettingsFragmentTest the old helpers and the now-unused imports go away. What the tests should pin down is unchanged: a subscriber launch arms the alarms, and a non-subscriber launch clears the score notification preference.